The about-applet screen no longer builds against the reorganised shared library. The store manager it reads from now sits under a storage package, not a data package. The toast extension it called has been replaced by a toast helper object. Other screens are being moved to the same renamed helpers. The screen needs to compile again and keep working as before: the same lookups, the same layout, and the same "no privacy info exists" message whenever the privacy document request fails or returns an error.

The activity currently imports StoreManager from com.syvonix.lib.applet.data.store. It also imports the toast extension from modules.ext and calls span.activity.toast(...) in two places inside PrivacyDocCallback. The first is onFailure, right after logging "request onFailure" through FLog. The second is the error branch of onResponse, where ApiError.convert builds the message. Both show the string fin_applet_no_privacy_info_exists. The shared library has moved its store code into a storage package and now exposes toasts through a ToastUtils object in modules.ext, so these references no longer resolve. Related screens are moving at the same time. The scope location screen, for example, switches from formatAppletText to formatText and calls the status checks as methods, not properties.

The fix is mechanical. I point the StoreManager import at com.syvonix.lib.applet.storage.store and import ToastUtils. Each toast call becomes ToastUtils.showToast(span.activity, message), with the same activity and the same string resource. I considered keeping a small local extension so the call sites stay the same. That would just duplicate the new helper and drift from how the other screens now do it, so I call the helper directly. I don't change the odd unused Throwable(...) in the error branch, because behaviour should not move here. I still need to check StoreManager's remaining usages in this file against the relocated class, in case anything beyond its package changed.

A test should force the privacy doc call to fail, and separately return an error body. It should assert that a toast appears with the no-privacy-info text each time. A build check is enough to confirm that the import paths resolve.